Order-cancellation reason picking is handled by a dialog in the user_page.view package, while other order-related code is being consolidated under view.member. The order detail screen should use the member-area cancel-reason view. Cancelling an order must still ask for a reason and then send the cancel request with it, as it does today.

In OrderDetailActivityNew the cancel flow sets UserOrderFragment.needRefresh to true and builds a CancelReasonDialog. It registers a CancelReasonListener whose onReasonSelected(String reason) shows loadingDialog3, through VdsAgent when it is a Dialog, and then goes on to the cancel request. UserOrderFragment and ProjectOrderDetailsActivity create the same dialog in the same way, and the project is moving member-area views into com.zalbelia.homedoapp.view.member. So I'm switching all three callers to OrderCancelView rather than keeping a wrapper around the old class. Only the names change here: the setter becomes setmListener, the interface becomes OrderCancelView.OnItemSelectedListener and the callback becomes itemSelected(String). The body that handles the chosen reason stays the same.

I still need to check that OrderCancelView has a constructor taking a Context and a show path that works like the old dialog. I also need to check that nothing else still imports CancelReasonDialog. A test should confirm that choosing a reason passes that same string into the cancel request, and that the loading dialog appears.